The type codes in DbQueries have names like firstCode101, fifthCode105, secondCode102 and thirteenthCode302. They say nothing about what they stand for, so anyone reading the home screen, the map launch, the allocate call or the close flow has to look up which number means service request, task, case or asset. This has already made comments and branches hard to follow. The codes should be named for the record type they identify, and every caller should use those names. The values sent to the server, passed between screens and used as request codes must stay exactly the same.

Today MobileWorkerHomeFragment passes DbQueries.firstCode101, thirteenthCode302 and fifthCode105 as the "TYPE" extra when it opens MCSMapActivity. It passes firstCode101 and fifthCode105 as "P_TYPE" and as the second argument of CompleteItemTask when a report or task is closed or opened. The same opaque names recur elsewhere. AllocateActivity sends firstCode101 for ServiceRequest and Case and fifthCode105 for everything else. TaskCreateActivity maps form types to these codes. DetailsFragmentActivity branches on secondCode102 to set sync_status. The express worker listener uses fifthCodeAlias for photos. Each call site only makes sense with a mental table of which ordinal-plus-number means which entity.

The fix is to give the constants names that match their meaning as the callers already use them. firstCode101 becomes serviceRequestType, secondCode102 becomes caseType, fifthCode105 becomes taskType, thirteenthCode302 becomes assetType, and fifthCodeAlias becomes taskTypeAlias. Only the names change, not the values. The ints cross process and network boundaries: they go into intent extras and bundles, into the P_TYPE field of JSON requests, into string concatenation for the close loader, and into startActivityForResult as request codes. Any change in value would break the server contract and the matching in onActivityResult.

I considered replacing the constants with an enum, which the grouping seems to invite. But every consumer wants a raw int, or a string built from one, for putExtra, putInt, JSON and request codes. An enum would add conversions at every site and risk ordinal mistakes. I also rejected keeping the old names as deprecated aliases. Two names for one code would leave the confusion half in place. A straight rename lets the compiler point to every site still using the old name.

Some sites will not be caught by the compiler. Comments mention the old names, such as the close-loader note in the express worker listener, the P_TYPE explanation in AllocateActivity and the sync_status note in DetailsFragmentActivity. They need rewording so they do not refer to identifiers that no longer exist. Receivers that compare against these codes probably also need a look: MCSMapActivity reading "TYPE", the onActivityResult handlers matching request codes, and whatever parses P_TYPE. The mapping in TaskCreateActivity of TYPE_SERVICE to the code now called assetType is carried over unchanged. I am only renaming here and not re-deciding which screen uses which code.

A test should pin the numeric value of each renamed constant to what it held before. It should also check that the P_TYPE built in AllocateActivity for ServiceRequest, Case and other types matches the earlier output. Finally, a round trip through the map intent and the close task should show that the receiving side still recognises the type.